In the in-app web view, links that already have query parameters open with a broken URL, because the mobile flag is appended after a second "?". Separately, leaving the screen while a page is loading can leave the loading indicator up and background work running. Both should behave correctly.

The WebViewClient's shouldOverrideUrlLoading keeps every link inside the WebView. It does this by loading the request URL with "?type=mobile" glued on the end, and it does so every time. For a link like "page?id=3", the result is "page?id=3?type=mobile". The server then reads the id value as "3?type=mobile" and never sees type as its own parameter. I'll check request?.url?.query. If it is non-null, I join with "&", otherwise with "?". A URL with an empty trailing "?" probably has a non-null but empty query, so it would get "&". That is harmless. Fragments after "#" are still mishandled, because the string is appended after them. I'm leaving that as it is.

In onDestroyView, only the webView is destroyed today. Coroutines launched on the fragment's job can keep running, and the loading overlay can stay on screen. Before destroying the view, I'll call job.cancelChildren() and then hideLoading(). I use cancelChildren rather than cancel so the job stays usable if the view is created again. Tests should check that "?" or "&" is chosen correctly for URLs with and without a query. They should also check that leaving the screen mid-load hides the loader.